The peer device list adapter takes its click callback as a raw, untyped function, so callers get no compile-time check that the callback accepts a device. Its row click handling also goes through a click listener class that only this adapter uses, while the search results adapter does its own thing. Row click callbacks should be typed, and all list adapters should handle row clicks the same way.

Right now PeerDeviceAdapter keeps onDeviceClick as a raw Function1, and its constructor accepts one. Any function object passes, and nothing says it must take a DeviceLocation. In onBindViewHolder a new PeerDeviceClickListener is built on every bind with the adapter, the bound device and 0. It probably ends up calling the static handleDeviceClick. Building a fresh listener per bind matters, because a recycled row must report the device now at its position and not the one it first showed. That must stay. SearchResultsAdapter is being moved to Function1<? super SearchResult, Unit>, and TrackingManager now takes a typed Function1<? super List<DeviceLocation>, Unit>. So typing this adapter as Function1<? super DeviceLocation, Unit> fits the rest. The wildcard lets a Kotlin lambda over a supertype still be passed in.

I will replace the per-adapter listener with one shared AdapterItemClickListener. It takes an integer tag, 0 for peer devices and 1 for search results. Two near-identical listener classes would drift apart. The search adapter's lambda method loses private so the shared listener can reach it. The shared listener still needs checking: tag 0 must route to handleDeviceClick and tag 1 to the search adapter's click handler. Any leftover references to the old listener class also need a look. A test should bind a row, rebind the same holder with another device, click it, and assert the callback gets the second device exactly once.